Space doors cannot be handled as one kind of sliding door together with the other door tiles that join redstone channels. Callers also have no short way to set a door's design, detail, frame, direction, middle and sliding while keeping its current hinges, trigger and control panel. Both are needed so that shared door code and renderers can treat space doors uniformly.

Right now TileEntitySpaceDoor extends TileEntity directly and implements RedstoneChannelMember itself. Code that wants to deal with any door that joins redstone channels has nothing in common to refer to. I'm introducing an abstract TileEntitySlidingDoor that extends TileEntity and implements RedstoneChannelMember, and I'm reparenting the space door onto it. The base is empty for now, so the space door's behaviour shouldn't change. The interface methods still come from the space door itself. I should check whether anything tests for RedstoneChannelMember or TileEntity in a way that the new layer could affect.

The configure overloads come in two sizes. The short one takes design, detail and framed. The full one takes everything, down to hinges, trigger and panel. I'm adding a middle-sized overload that takes direction, middle and sliding as well, and fills in door.hinges, door.trigger and door.panel from the current state. That keeps it in line with how the short overload forwards. A test should confirm that calling it leaves hinges, trigger and panel exactly as they were, while the six given values take effect.